When a photo is taken or added after the folder list in the photo picker has been shown, tapping that folder opens a grid that shows none of its photos, or shows an incomplete list, instead of the folder's current contents. Separately, the gallery source can tell a newly attached listener that all photos are loaded while the disk scan is still running. Opening a folder should always list that folder's photos, including recent ones, and "all loaded" should only be reported once loading has actually finished. This matters because users expect to pick photos they have just taken.

Folders are held in a map keyed as "timestamp_path", and a folder grid is limited by comparing File.separator plus that key against limitToFolder, which has the form "/1000_/DCIM/Camera". That string is captured when the folder list is built. Adding a photo to the folder changes its timestamp, so on the next scan the key has a new prefix. The exact comparison then fails and the folder is skipped entirely. The same check appears in two places: in the background loading and in the second loop over sortedFoldersOfSortedPhotoItems. Both must change in the same way.

The folder identity is the part from the first underscore onward, so I compare folder.getKey().substring(indexOf('_')) with limitToFolder.substring(indexOf('_')). This drops the timestamp on both sides and the leading separator from limitToFolder. I could re-resolve limitToFolder from fresh folder data, but that would touch callers and the stored value. Comparing the stable suffix is local to this class. It depends on the timestamp holding no underscore, which holds for a numeric timestamp. A path that contains underscores is still fine, because only the first one is used. If a key had no underscore, indexOf would return -1 and substring would throw, so the key format needs to stay as it is.

The second problem is that when wereLoaded is true, a new listener immediately gets both onMorePhotosLoaded and onAllPhotosLoaded. wereLoaded is set before the task starts, so that listener hears "all loaded" while the scan is still in progress. I will track a separate completion flag, set in onPostExecute, and only send onAllPhotosLoaded early when it is set. onPostExecute still notifies the current listener either way.

The test should copy a new photo into Camera after the folder list is shown, open the folder, and expect three photos rather than two.